The app crashes when a user opens the outside-hospital tab and leaves the screen before the nearby-hospital list has loaded. When the server's answer comes back after the page is gone, the callback crashes instead of quietly taking the data. The late response should be handled without a crash, and the hospitals should still land in the list's data.

In OutOfHospitalFragment, getHospitals asks DataManager.hospitalList for the list and hands it two callbacks. Both callbacks start by calling srlNearHospital.finishRefresh(). The success callback then checks the response code, adds response.data to hospitalList and calls hospitalAdapter.notifyDataSetChanged(). If the activity is paused, stopped and destroyed before the answer arrives, srlNearHospital is probably null by then (likely cleared when the view is torn down), so the first call throws. The fix is to guard finishRefresh with a null check in both the success and failure callbacks. I prefer that to cancelling the call on destroy, because then the data still lands in hospitalList. The adapter work after that line probably does not touch the released view, but I should confirm it.

To test this in SignAndRegistrationTest, I log in as the seed user and build MainActivity with an ActivityController. Holding the server lock stalls the reply. While it is held, I click rl_main_outside, grab the lv_near_hospital adapter, and pause, stop and destroy the activity. Then I release the lock and wait for the adapter count to reach 2. That pins down both that nothing crashes and that the late data is still taken.